After returning from a screen opened with request code 120, the teacher review list reloads at whatever page it was last on, so the list can be stale or come back out of order. It should reload from the first page, as the tab switch already does. A related problem: if a later page is requested and the shared page counter changes before the response arrives, the response may wrongly clear the list. Also, when the server answers with a nonzero code, the user only sees a toast and has no retry option. They should get the same retry panel used for other load failures.

The fragment loads its list through two calls, TeacherCancel and MyQuestionRefund, chosen by goType. Both send pageindex to the server. In the success callback each one checks pageindex == 1 to decide whether to clear tabconBeans and reset the adapter with setDeileTYpe(0) before appending. onActivityResult for request 120 re-runs the matching call with the current pageindex. Its comment says this is unlike setShowvis, which resets to page 1. So after coming back from the detail screen, the fragment fetches page N and appends it to rows that are already there. The user gets duplicates or misses page 1's updated state.

My fix is to set pageindex = 1 in the request-120 branch before the switch, so it behaves like setShowvis. That alone leaves a subtle issue: the callbacks read the field pageindex when the response arrives, not the value that was sent. If something (a load-more, another reload) changes pageindex in between, the clear/append decision no longer matches the page the data belongs to. So I capture pageindex in a final local, requestedPage, before calling the service and test that in the callback. I could instead pass the page as a parameter to both methods. Capturing it locally is smaller and leaves every existing caller untouched.

For the nonzero-code branch, right now only the msg is toasted, and only the success path hides rlLoading. I want the retry panel shown there too. I hide rlLoading0 and show rlLoading60, which I believe is the retry state used elsewhere in this fragment. I should check that the network-failure path sets the same pair, so the two are consistent. I also need to make sure tapping retry re-issues the right call.

Edge cases: a result-120 reload while a load-more is in flight can still interleave appends. requestedPage ensures the page-1 response clears, but a late page-2 response would then append onto fresh page 1 data. That is probably acceptable for now. A test should cover three things. First, returning with code 120 requests page 1 and replaces the list. Second, a page-1 response clears the list even if pageindex was bumped before it arrived, and a page-2 response never clears. Third, a nonzero code shows the retry panel and hides rlLoading0, for both goType branches.